BrandingDto's hashCode still goes through JamesHelpers.hashInstant, and it hashes only the kind field of created and updated. The DTOs are meant to share one hashing helper so that the old helper class can be dropped from this package. Each timestamp should also be folded in as a whole value, so that equal DTOs hash alike.

Right now BrandingDto.hashCode chains its fields with multiply-by-31 steps. For the two timestamps it calls JamesHelpers.hashInstant with this.created.kind and then this.updated.kind, passing the running hash and 31 each time. Only that one member of each timestamp contributes, and this class is one of the last that imports JamesHelpers. VideoDto, ImageDto and the ActivityWeek classes are moving to helpers.HashUtil.mix with the same value, running hash and multiplier shape. I'm using that same call here instead of keeping a local helper, and I pass the whole created and updated objects, as VideoDto and ImageDto do, rather than a member. Then the JamesHelpers import can go.

Neither field is dereferenced here any more; each is passed whole to HashUtil.mix. They are probably required on decode, but I should confirm that. The ordering stays the same: after lottieAnimationProp5IceCream and before creatorSuperAdminId. A test should check that two BrandingDto instances with equal created and updated values produce the same hash, and that changing either timestamp usually changes the hash.